In RemoteConfigService, the private helper that forwards a response's config entries to the receivers is called reportGroups, and its parameter is called groupIds. Both names suggest reporting group IDs, but the helper actually delivers RemoteConfigInfo entries to receivers. The names should match what the helper does, so readers are not misled. Behaviour must not change.

After a response is handled, the service stores combination_id in shared preferences and then, when configInfos is non-empty, calls reportGroups(configInfos). That helper takes a List<RemoteConfigInfo> named groupIds and hands it straight to ReceiverManager.getInstance().notifyReceivers. Its comment says receivers get only this response's entries, not the stored result. So the name describes something the method doesn't do, and the parameter isn't a list of IDs at all.

I'll rename the helper to notifyReceivers, matching the ReceiverManager call it wraps, and rename the parameter to configInfos to match the caller's variable. Shadowing the manager's method name is fine: the manager call is qualified, so nothing is ambiguous. The method is private, so the one call site in this class is the only thing to update. Behaviour, the isEmpty guard and the comment all stay as they are. Compiling is the main check. Any existing test should still show that receivers get exactly the response's non-empty list.